Splitting text into sentences loses content today. Any text after the last end mark is silently dropped, and a full-width 。！？ that is followed directly by more text, which is normal in Chinese, does not end a sentence. Every part of the input should come out as a sentence, including a trailing fragment.

Right now the splitter matches `.*?[。！？.!?](?:\s|$)` repeatedly. Each mark, full-width or ASCII, has to be followed by whitespace or the end of input. Chinese rarely puts a space after 。, so "你好。再见" produces no split at that mark. Anything after the last qualifying mark never matches and is lost, so "Hi. Ok! tail" drops "tail". I'll treat the two kinds of mark differently. A full-width mark ends a sentence on its own. An ASCII mark still needs whitespace or the end of input, so "3.14" or "e.g" in running text won't split. A second alternative, `.*\S`, picks up the leftover tail. Requiring a non-space character there keeps trailing whitespace from turning into an empty sentence.

Matches may still include the whitespace left over from the previous split. The loop body probably trims them, but I still need to check that. `.` doesn't cross newlines, so how multi-line input splits needs a look too. A test should pin down "你好。再见 Hi. Ok! tail" giving ["你好。", "再见 Hi.", "Ok!", "tail"]. It should also check that input ending in whitespace adds no extra element.